The selected/total counters on the content-type selection screen rescan the whole contact, image, video and app lists every time they refresh. With large photo and video libraries this makes every toggle slow. The counters should update cheaply and still show exactly how many items are checked.

Right now showCounts builds each label from a full pass over its list: contactList.count { it.ischeck } for contacts, and the same for imageList, videoList and appList. It probably runs after every checkbox change, so a single tap rescans all four lists, and the image and video lists can be large. Only the totals need the list sizes, and size is constant-time. So I will keep one running checked count per category (lxrChecked, tpChecked, spChecked, rjChecked) and have showCounts read those instead of scanning.

The cost is keeping those counts correct. Every place that changes an item's ischeck must adjust the matching counter: single toggles, any select-all or clear-all, and the initial setup. When a list is reloaded or repopulated, its counter has to be reset or recomputed once. A counter must never go below zero or above its list's size. I still need to find every mutation site in the file. A test should run toggle, select-all, clear and reload sequences, and check that each label equals the true checked count over that list's size.